Serializing application process data that holds a primitive array, such as an int[] or byte[], fails. Casting it to an object array throws a ClassCastException. Arrays of any component type, primitive or reference, should serialize to JSON with their element type and values, just as object arrays already do.

In the array branch of JSONApplicationProcessDataSerializer, the code writes the component type name from getComponentType(). It then opens a "value" array and loops over the data after casting it to Object[]. That cast only works for reference arrays. For int[], double[], boolean[] and the other primitive arrays, the JVM throws a ClassCastException, so the whole serialization aborts. The type name is written correctly. Only the element loop is the problem.

Using java.lang.reflect.Array lets me read the length with Array.getLength and each element with Array.get. That handles every array kind in one loop, and primitives come back boxed. A separate branch for each of the eight primitive types would be verbose and easy to get wrong. Each boxed element still goes through ObjectWrapper.wrap, so primitives are probably wrapped the same way standalone boxed values are, but that needs a check. Tests should cover an int[] and a byte[], checking both the component type name and the values. They should also cover an empty primitive array and confirm Object[] output is unchanged.